String resources across the UI are looked up through a confusing mix of helpers with different names. These include StringResolver.resolve, StringResolver.string, StringResolver.formatString, StringResources.getString/format/stringResource and the unclear fk1.M. All text lookups should go through StringResolver.getString, with and without format arguments, so the code is consistent and easy to follow.

In this lambda, both the case 1 branch and the tsk_items_manage branch fetch their label text with StringResolver.resolve. Other parts of the codebase do the same job with StringResolver.getString, StringResources.getString, StringResources.stringResource and an unclear fk1.M. There is no reason for this lambda to use a different entry point. I am settling on StringResolver.getString because the codebase already uses it heavily for plain lookups, for example in the staff-unbanned flow, where the formatted text with formatArgs still goes through formatString. The other names are the ones to retire. Here the swap is mechanical: the same resource ids go in, the same String comes out, and the surrounding composer.changed and rememberedValue logic stays as it is.

The same rename has to reach every other call site too. That includes the formatted variants (format, formatString, resolve with arguments), which map onto the getString overload that takes arguments. Once nothing calls the old helpers any more, they can probably be removed, but I still need to check for any remaining callers first. A test should confirm that the labels render the same text as before, including formatted strings such as the ban count.